The auth session code is written against Rx types and methods with unreadable names: a subject type `b` created with `p()`, a stream type `r_2`, and methods called `b`, `c` and `f`. This makes it hard to tell what the session actually emits, or to change it with confidence. It should be expressed with the standard RxJava 2 types and method names, and the `AuthSession` interface should expose `io.reactivex.Observable<AuthState>`. Login-state behaviour must stay exactly as it is.

Today `AuthSessionImpl` keeps two subjects of the unclear type `b`, both made with `b.p()`. In the constructor it emits LOGGED_IN or LOGGED_OUT via `b(...)`, depending on `isLoggedIn()`. It then subscribes through `c(...)` and pushes true into `loggedInSubject` for every state. After saving tokens it emits LOGGED_IN. `loginStateStream()` returns `loginStateSubject.f()` as an `r_2`. Other places use `i.e.o0.a.q()` for what are BehaviorSubjects, so `b.p()` is probably a PublishSubject. `f()` reads like `hide()`, `b` like `onNext` and `c` like `subscribe`.

I map each one to its standard name: `PublishSubject.create()`, `onNext`, `subscribe`, `hide()` and `Observable`. I am not switching to a BehaviorSubject, even though the constructor comment suggests one, because that would change behaviour. Whether the seed value emitted before any subscriber ever reaches anyone deserves its own look. The same goes for `loggedInSubject` getting true even on LOGGED_OUT. I leave both alone here and don't pass them off as intended. Returning `hide()` keeps callers from casting the stream back to a subject and emitting into it.

The `AuthSession` interface has to return `Observable<AuthState>` too. Every implementer and subscriber of `loginStateStream()` still needs checking so it compiles against the new type. A test should check that saving tokens delivers LOGGED_IN to a subscriber of `loginStateStream()`. It should also check that the returned stream is not a `Subject`.